The browser's main controller has no way to toggle read mode, close the bottom pop menu, or refresh the page after settings are reset. Toolbar and menu actions for these therefore have nothing to call. Users should be able to switch read mode on and off from the menu, with the menu closing afterward. After a settings reset, the visible page should reload so the reset takes effect. The certificate button in the site info dialog also needs to keep working against the web view's current method name.

The controller already handles actions such as opening a new window, which goes through loadHomePage when the window limit is not reached. It has nothing for read mode, closing the pop menu, or refreshing after a settings reset. The bottom toolbar is reached through activity.bottomToolbar, which can be null, so closing the pop menu must guard against that. I'll add a small hideMenu helper and reuse it. Read mode is stored in the BrowserSettings singleton as an int, so toggling means checking isReadModeOn and writing 0 or 1, then closing the menu. That means importing BrowserSettings next to the existing BrowserSettings2 import. For reloading after a reset, I take activity.getCurrentPage() and reload it only if it is non-null, since there may be no open tab.

Separately, the neutral "view certificate" button in the security dialog calls sunView.showCertificate. The web view now exposes requestCertificate instead, and other callers are being renamed alongside it, so I update that call and keep passing toolbarCallback. Tests should check three things: toggling twice restores the original read-mode value, hideMenu does nothing when the bottom toolbar is null, and reloadSettings is a no-op when there is no current page.